Sub-items that come back in order responses from the network can't yet be turned into the app's domain order sub-items. Nested sub-item groups inside order items therefore can't be shown or worked with. The network model should convert cleanly, including when optional fields such as price are missing.

Today `RemoteOrderSubItem` is only a Moshi data holder. Nothing turns it into `OrderSubItem`. The other remote order and menu models are gaining `toDomain` mappers, and the group mapping that order items rely on probably needs a per-sub-item conversion to call. I'll write it as an extension next to the model, matching the neighbouring mappers, rather than adding a separate mapper class. It wraps `menuItemId` and `menuItemLocationId` in `MenuItemId` and `MenuItemLocationId`. It maps nested `subItems` and `modifiers` through the existing list `toDomain` extensions. That these list extensions exist with matching signatures still needs a check.

The nullable `price` falls back to `BigDecimal.ZERO`, the same as `RemoteOrderItem`. `isSkipable` is always set to true, whatever the payload says, and I'll document that. A test should pin down four things: a null price gives zero, the ids are wrapped unchanged, `isSkipable` is true, and nested sub-item groups and modifiers are carried through.